Three Robolectric test classes each carry their own copy of the steps that fill in a phone or email screen: type the phone number, or switch the pager to its second tab and type the email. When a screen's layout changes, every copy has to be edited separately. The tests should share one way of entering phone or email so they stay in step.

Today requestCode in OtpSignInTest starts VerifyOtpActivity. With a phone, it sets et_Phone. Without one, it sets the vpEditTextFragments ViewPager to item 1, calls waitUntil { true } so the looper can attach the email fragment, and then sets et_Email. ResetPasswordTest's askForCode repeats these steps word for word. StartAndSignInTest's signIn repeats them too, on vpLoginFragments, with a password field typed alongside each branch. I'll move the phone/email branch into a generic helper on AppTestBase. It takes the activity and the pager id and returns the same activity typed as A, so callers can chain it straight off start().

The pager id has to be a parameter because login uses a different ViewPager. The password fields stay in signIn, picked by whether phone is null, because only the login screen has them. The waitUntil { true } step must stay ahead of the email lookup, otherwise et_Email may not be found yet. Each file then drops its ViewPager import, and AppTestBase gains imports for EditText and ViewPager. The existing phone and email cases in all three classes should keep passing unchanged, which shows the shared helper behaves the same as the copies.